On Linux, setting `linux.enviroment` in linuxURL.properties to anything other than kde, gnome or other leaves the URL, mail and file-launch commands null, so opening links, mail or files does nothing or fails. Unrecognised environments should use the `other.*` commands and their defaults instead. The stream opened to read the properties file should also be closed once the file is loaded, not left open.

Right now the constructor loads linuxURL.properties from the working directory through a FileInputStream that is never closed. Then it picks commands from `linux.enviroment`, which defaults to "kde". There are explicit branches for kde, gnome and other, and any other value leaves `openURL`, `mailto` and `launchFile` null. The existing comment even says so. A user who writes, say, "xfce" gets null commands, which probably fails later when one of them is run. The simplest fix is to turn the "other" check into a plain else. That way every unrecognised value, "other" included, reads `other.openURL`, `other.mailto` and `other.launchFile`, with the fallbacks htmlview, launchmail and nautilus. I'll update the comment to match. Adding more named branches would still leave gaps, so the catch-all is better.

For the stream, I'll keep a reference to it and close it after `load`. If the file is missing, the IOException path still installs the kde defaults, and comparisons stay case-insensitive. Tests should check that an unknown environment gets the other.* values or their defaults, that "other" behaves as before, and that "KDE" and "Gnome" still pick their own branches.